The menu loader no longer fits the menu item model. The model's program, event and OS-command entries now keep their data under different names, but the XML menu parser still fills the old ones. As a result, parsed menus lose argument lists, key bindings, window show state and user-event numbers. Program entries also never get a program index, so the enabling check turns every program and user-event entry off. Menus read from the definition should arrive complete, and their program and user-event entries should stay usable.

Right now the handler in MenuParseHandler treats each menu element as filling a field on the current item. For a Program element it reads obj, comp, ObjIsn and CtlIndex. An Arguments element starts a fresh list in `arguments`, and Variable or Skip add to that list. Show sets `showState` on an ExecuteItem. PublicObject sets `publicObject` and `publicComp` on a USER_EVENT item. At the end of an Event element, a pending key becomes `keyItem`. Apart from `publicComp` and EventItem's `arguments`, none of these targets match ProgramItem, EventItem and ExecuteItem as they now stand: those classes carry `argNames`, `guiState`, `userEventNumber` and `keyboardItem`. So the parser has to follow the model.

The renames are mechanical. The part that needs thought is the enabling rule in MenuItem2. It turns a PROGRAM entry off when `prgIndex <= 0` and a USER_EVENT entry off when `userEventNumber == 0`. Nothing in the parser sets `prgIndex`, so a program entry would always read as disabled. I'll set `prgIndex` from `objId` right after reading obj, so a program with a positive obj counts as enabled. I could instead make MenuItem2 test `objId` directly. But ProgramItem describes `prgIndex` as the program's index in its component, a separate notion, and other code may probably read it or later refine it. Giving it the obj value at parse time keeps the check's meaning intact and leaves room for that. On the event side, writing the PublicObject obj value into `userEventNumber` is what lets a user-event entry pass its check. I keep the existing guard there, inEvent plus type USER_EVENT.

Edge cases. If a Program element has no obj attribute, `prgIndex` takes whatever `readIntAttr` returns for a missing attribute. I still need to check that this is zero or negative, so such an entry stays disabled. The Arguments comment already says that element must come before Variable or Skip, or the add meets a null list. That holds unchanged for `argNames`. Variables still count only while `inArgument` is set, and a skipped argument is still stored as the word "Skip" so later positions don't shift. After a key is stored in `keyboardItem`, the key and modifier reset as before, so the next event doesn't inherit them. EventItem keeps its list under `arguments`, so those branches stay as they are.

Beyond this file, I should search for anything else that still reads `programIndex`, `userEventIndex`, `publicObject`, `keyItem`, `showState`, or ProgramItem's old `arguments`. That covers menu execution and the event building in the runtime facade, which probably consume these fields. MenuItem2 already uses the new names.

A test should parse a small menu. A Program with obj set to a positive number should come out with `objId` and `prgIndex` equal and should be enabled after the state update. A Program with obj set to zero should be disabled. An Arguments block mixing Variable and Skip should give `argNames` in document order, with "Skip" in place. A Show value should map to the matching WindowShowState in `guiState`. A user event with PublicObject should fill `userEventNumber` and `publicComp`. Two events in a row, only the first with a key, should leave the second with no `keyboardItem`.